MeterRepository methods that work on list rows (rename, delete, create, type, name, password lookups) are named as if they handled meters. That misleads anyone reading or calling them. The methods should carry list names so call sites, including ListsScreenTest, read correctly.

MeterRepository's list-row helpers all target ListColumns.CONTENT_URI or a list row by id, yet they are named renameMeter, deleteMeter, createMeter, getMeterType, getMeterName and getMeterPassword. The observer wrapper is observeMeterType, and it takes a parameter called meterId. The list fragment named MeterListFragment2 also uses meterName and metID for what are list values. I am renaming these to renameList, deleteList, createList, getListType, getListName, getListPassword and observeListType. The fragment becomes SingleListFragment. Behaviour stays as it is. I am not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to follow the rename. That includes exportMeter in MeterListFragment, which becomes exportList, and ListsScreenTest. The test still checks the same things: the new list has type ALL, and a renamed list reads back as "New" through the repository. The Java compiler will flag any caller I miss. Reflective or string references would not be caught that way, so those probably need a search.